Test classes carry internal tracking labels in their comments, such as "B4", "A2", "S3" and issue or item numbers. Outside the planning notes those labels mean nothing, so a reader cannot use them. The comments should describe the behaviour each test checks in plain words, with no codes.

The javadoc for LanguageSpokenTest opens with "B4 language page", and a bare "// B4" comment sits above languagePickedThenTrialLessonOpens. The language switch test has the same problem: "A2 language switch (issue 51, item 5)", "S3 (issues 56, 69 item 10)", "// A2 + S3", and "A2:" in front of the Brazilian Portuguese note. These codes point into a tracking scheme that the code does not carry. They also go stale as soon as the numbering changes. The prose around them already explains what each test checks, so the codes add nothing.

I will drop the codes and the issue and item numbers. I will keep the descriptive wording and capitalise where a sentence now starts with it ("Language page:", "Language switch:"). I will delete the bare marker comments entirely, because they carry no text once the code is gone. I won't swap in new cross-references. Other test files probably carry similar tags, so I should search for them and clean them the same way. No behaviour changes, so nothing new needs testing. The suite only has to compile and run as it does now.